The create-event screens no longer match the APIs they call. The one-shot event wrapper, the shared create-event view model's "event updated" signal and the base fragment's error-observing helper have all moved to a Kotlin-style form. The ticket screen and its sibling fragments still call the old accessors, so the module does not build. The call sites need to follow the new shapes while behaving exactly as before. Each default, date/time value and update result should still be applied at most once, so rotation does not overwrite user input or repeat navigation, and errors should still surface.

The ticket fragment observes several LiveData streams of one-shot wrappers from `sharedCreateEventViewModel`. These are the available-tickets default, the start and end hints, the start and end date/time, and the update result. Today it reads each one through the property-style `contentIfNotHandled`. It gets the update signal by calling `isEventUpdated()`, and it registers error handling with `observeErrors(sharedCreateEventViewModel)`. The consume-once semantics matter here. Defaults and hints must not be reapplied after a rotation, because that would clobber what the user typed. Navigation must fire only for an unhandled `true`.

These calls break because the types behind them changed shape. The wrapper probably now exposes an explicit `getContentIfNotHandled()` function, which Kotlin will not reach through property syntax. The view model exposes `isEventUpdated` as a property rather than a function. The error helper is now called on the view model as a receiver. I am not changing the semantics, only the call form. I considered adding a property shim on the wrapper so the old `contentIfNotHandled` spelling keeps working. That would leave two spellings of the same side-effecting read, and a getter-looking property that mutates state is easy to call twice by accident. Explicit function calls make the consumption visible at each site. Some sibling fragments already use `getContentIfNotHandled()` with `isEventUpdated()`, so they mix both styles. Switching everything to one form removes that split.

The edge cases stay as they are. `validate()` still runs only when a start or end date/time value is actually consumed. The update branch still navigates only when the consumed value is true. The publish, organizer profile, start, session cover, details and basic info fragments each need some of the same three adjustments. The dashboard fragment goes further: it switches to receiver-style `doOnSafeClick` and to the renamed `publish`, `showTimeZone` and `showDate` arguments. The remaining fragments that use these APIs still need a look.

A test should pin down that each wrapper is consumed once per emission. Re-attaching an observer after view recreation must neither re-set the ticket defaults and hints nor navigate again. An unhandled `true` on `isEventUpdated` must navigate exactly once. Errors from the shared view model should still reach the screen after the call-site change.